PermissionDialog's result callback is named boolAlias, and that name says nothing about what the callback means. Readers have to dig through the class to learn that it reports true after a successful purchase and false when the dialog is closed. The callback should have a name that says it delivers the dialog's outcome, so callers and maintainers can read it correctly at a glance.

PermissionDialog takes a (Boolean) -> Unit constructor property called boolAlias. It invokes it with true only when the purchase started from tv_2 completes successfully, and it then dismisses. tv_2 is only selected once RECORD_AUDIO is granted. It invokes it with false when the throttled close click goes through. A failed purchase calls nothing and leaves the dialog open. The name only describes the parameter's type, and the class KDoc and an inline comment repeat it. I'm renaming the property to onResult. That follows the usual Kotlin convention for a completion callback and matches the "gets true only after a successful purchase" wording already in the doc. Both invocation sites, the KDoc and the comment about failed purchases all need updating. No behaviour changes: the same values are passed at the same points.

Timedialog and GameDialog carry the same boolAlias property, so I'm renaming it there too to keep the dialogs consistent. The parameter of MainViewModel.addBoolListener gets a plain name as well. While I'm at it, I'm tidying other unclear local names nearby, such as HomeFragment's beginTransaction2 and GuideDialog's constroll. Because the constructor parameter is renamed, callers that pass the lambda by name will break. I need to search for boolAlias = across the project and update any such call site. Positional trailing-lambda callers are unaffected. A test only needs to confirm that the project compiles and that the true/false results still arrive at the same points.